The pager card's switch and the context-bound click handler are built from classes whose names are unclear (a0.d1_2, androidx.lifecycle.l0_2). Readers can't tell what toggling or clicking does. They should be readable, named actions that behave exactly as they do today.

In this compose lambda, two handlers are remembered through composer3.K() and g0. The switch's onCheckedChange is built as a0.d1_2(4, scope, viewModel) and cached while nothing changed. The click handler is built as l0_2(18, context) and rebuilt only when the context changes or the slot is empty. Neither name says what it does. From the other files, the kind 4 switch launches setLoadingFlag on the card's scope with the toggled boolean. So I point both call sites at descriptive classes in app.flow. I keep the same constructor arguments, kind numbers and caching conditions, so recomposition behaves as before. The file probably needs imports for these classes; that still needs a look.

Other uses of l0_2 move to the same class in step, such as kind 28 in SuspendBlock and the cast in SignInSuspendLambda. Otherwise the casts would no longer match. A test should check three things. Toggling the switch launches setLoadingFlag with that boolean. The click handler keeps its behaviour. The remembered handlers are rebuilt only under the same conditions.